The chat's header shows how many messages are available, but it does not reliably keep up. When a paid pack is granted as a chat opens, the count should appear in that same chat, not only the next time a chat is opened. When the user buys the five-message video offer from the chat's dialog and comes back, the header should already show those five messages. Otherwise users cannot tell that what they bought has arrived.

The existing tests check the toast, the skus still held by the store, and the header of a second chat opened afterwards. That leaves two gaps. In openingAChatGrantsWhatIsPaidOnce, the first ChatActivity is never checked, even though the grant probably finishes only after the store replies, once the looper has idled. By then the header has probably already been drawn with the old count. In the offer flow, the test stops at the intent that starts BuyMessagesActivity, so nothing shows that the chat refreshes when it returns to the front. The header is probably filled only at creation, not when the chat resumes or when a grant completes. That needs a look in ChatActivity.

In the tests, I keep the first chat from openChat() and assert its header ends with " 1000)" right after the grant. The second open still has to show the toast only once and the same " 1000)" count. For the offer, I build BuyMessagesActivity from the intent the dialog started, click buy5Button, let the looper idle, press back, and expect the original chat's header to end with " 5)". Both checks read the same TextView, availableMessagesTextView, so I add a small header(ChatActivity) helper rather than repeating the cast. The matching change in the chat screen is to refresh its header whenever it comes back to the front and after a grant lands.